The transaction-history screen and its sibling activities carry misleading local names that look copied from an unrelated car-booking sample. An adapter holds a Postrqmt row in a field called objCar. The intent that opens the Complain screen is called AddCarToOnewayIntent. A string array is called com_2 even though the matching holder field and getter use com. These names make the code hard to read and review. I want the names to say what each thing actually holds, with the same wording across the similar activities and no change in behaviour.

Today, inside AccountTrsnsGone, the postgrid adapter keeps a Postrqmt field named objCar. getView assigns getItem(position) to it and copies its date, com, mo, amt, idc and sts values into the ViewHolder. When the user confirms in the dialog, a Bundle with "tid" taken from idc[position] is put on an Intent named AddCarToOnewayIntent, which starts Complain. The field declaration also lists com_2 next to idc, dt, mo, amt, sts and idd. That name breaks the pattern of its neighbours, which match the Postrqmt getters. None of these names affect behaviour, but they suggest car or oneway semantics that don't exist here.

I'm renaming objCar to row, AddCarToOnewayIntent to intent, and com_2 to com. I considered dropping the row field and using a local variable inside getView. That would be cleaner, but it changes the adapter's structure, so I'm keeping this a pure rename. Renaming the intent to intent is fine because no other local with that name is in scope in the onClick. The array renamed to com doesn't clash with holder.com, since that access is qualified. I still need to check that nothing else in the class refers to com_2, and that no local variable called com shadows or is shadowed by the new field.

The same patterns appear in Rechargesearch, MainActivity and Viewlist, so I'm renaming them the same way there, for example listCountry/listFlag to labels/icons and dhcode to dhimg. There is nothing new to test. The existing flows should build and behave identically: list rows show the same fields, and confirming a complaint still passes the right "tid" to Complain.